Our GPU shader filters sit on a base class whose lifecycle members have unclear one-letter names. Every subclass has to know which letter means "program ready", "destroyed" or "set uniforms", so filters are hard to read and hard to add. We need new filters (highlights/shadows, tone curve, neighbour-sampling filters). The base filter should plug into GPUImage's standard filter lifecycle with readable hooks for initialising, setting uniforms and cleaning up. The renderer should also get a fresh filter instance for each render that it can destroy, without touching the filter the user configured.

Today ShaderFilter passes its vertex and fragment shaders to e_2. It overrides a(Runnable) to queue non-null tasks on a ConcurrentLinkedQueue, b() to clear that queue, and f() to drain it. f() returns at once while the flag j is false, so queued tasks are kept. It checks j again per task, so tasks polled after j turns false are dropped without running. Subclasses follow the same scheme: ColorMatrixFilter overrides b, d and e, reads the program from a field d, and wraps its matrix upload in a d_2 runnable. What each letter means is unclear from the code, and that is the real obstacle to writing more filters.

I'll make ShaderFilter extend GPUImageFilter directly and move each override onto its named counterpart: runOnDraw, onDestroy, runPendingOnDrawTasks and isInitialized. The queue semantics stay exactly as they are, including the per-task recheck. onDestroy could clear the queue itself, but I'll have it call an open reset() instead. That way ColorMatrixFilter can clear the queue and also zero its uniform locations without touching the destroy path. onInitialized calls an open applyUniforms(), so each subclass sets its values once the program exists. setFloatUniform gives subclasses one stable name for float uniforms. For rendering, forGpu() returns copy() typed as GPUImageFilter. The renderer then destroys a throwaway instance, and the user's filter keeps its queue and parameters.

Callers need updating too. ColorMatrixFilter moves to onInit, reset and applyUniforms, and uses program. HazeFilter's named argument becomes fragmentShader. CurveTextureUploader should point at the new CurveFilter. Other subclasses probably still need a look. Tests should pin down five things: null runnables are ignored; tasks wait until initialisation; onDestroy empties the queue through reset; onInitialized reaches applyUniforms; and forGpu returns a distinct instance that carries the same shaders and subclass parameters.